After taking a photo with the tap-to-attach camera flow, the result can point at the wrong file if the activity is recreated while the camera app is open, for example after rotation or the app being killed in the background. The captured file should survive such recreation so the right image is attached.

In TapToAttach, capturedImageFile holds the file the camera is writing to, because TakePicture reports only success, not the file. It is seeded from file and kept with a plain remember. That state lives only in the composition. When the camera app is in front, our activity can be recreated by a configuration change or by process death. On return, the composition starts fresh and the state is seeded again from file, which may not be the file the camera actually wrote. onImageCaptured then reports the wrong file, or a file that was never written.

The smallest fix is to switch to rememberSaveable. I am keeping the mutableStateOf around it, since the default saver can store a MutableState when its value is saveable. The value is probably a java.io.File, which is Serializable and fits in the saved Bundle. I should confirm the type, because a value that cannot be saved would fail at save time. A custom Saver or storing only the path would also work, but neither seems needed here. The comment about seeding only on first composition still holds, and seeding now also survives recreation. A test using StateRestorationTester should change the captured file, force a restore, then report success, and check that onImageCaptured receives the changed file rather than the original seed.